The product list results screen still renders through the older ProductList composable. It should use the shared horizontal product card component instead, so this screen matches the card-based presentation used elsewhere. Sponsored ad impressions, report impressions, the listener, edit mode and click handling, including offer clipping, must keep working as before.

Right now LoadProductListResultsToUi passes productListResults, lazyColumnListState, the config, the edit-mode flag, the two impression lambdas, the weakly referenced listener and the click handler to ProductList. I want the same data and callbacks to go to HorizontalProductCardComponent. Its parameters have different names: productListResults, lazyGridState, config, triggerSponsoredAdViewCallback, triggerProductsReportImpressionCallBack, listener and onClick. So I map each one across without touching the lambda bodies. sendSponsoredAdViewImpression, sentProductsReportImpression and the click logic that stores the offer for the clip-state effect stay exactly as they are.

The component is not generic over T, so I cast the results to List<Any> and the config to LoadProductListResultsConfig<Any>. These casts are unchecked. I accept them instead of making the component generic for now, but I should check that the listener and click types still line up. lazyColumnListState now feeds a parameter called lazyGridState, so I need to confirm its type really fits. A test should pin down that impressions and clicks still fire through the new component.